Our Robolectric tests each run WorkManager workers their own way. The notifications test has a private helper that runs a worker on a background thread. The widgets test repeats the same executor-plus-runBlocking code inline. Neither one ever shuts its executor down, so every run leaves an idle thread behind. The network setup used by the membership tests is also copied in two places. I want one shared way to run a worker off the main thread that cleans up its thread, and one shared network setup, so the tests stay consistent.

In NotificationsTest, a private generic `run` builds a worker with TestListenableWorkerBuilder from `app`. It calls doWork inside runBlocking on a fresh single-thread executor and blocks on `get()`. WidgetsTest does the same thing inline for WidgetWorker. Each call creates an executor that is never shut down, so the threads pile up across the test run. The two copies can also drift apart. The test-support file that already holds `idleUntil` and `becomeMember` is the natural home for a shared version.

I'll move the helper there as a top-level `runWorker`, generic over CoroutineWorker. It will take the application from RuntimeEnvironment.getApplication(), since there is no AppTest `app` at that level. It will also shut the executor down in a finally block, so the thread goes away whether doWork returns or throws. I'm keeping the background thread rather than calling doWork straight on the test thread. The helper's own comment says the point is to match WorkManager, which runs work off the main thread, and worker code may rely on that. NotificationsTest's runNotifications and its PersistentNotificationWorker call will use the shared helper. WidgetsTest can then assert directly on its result. The now-unused imports in both test files go away.

The connectivity setup in becomeMember is repeated verbatim in MembershipTest. I'll split it out into its own `goOnline` function, so that becomeMember and MembershipTest both call it. The tests themselves should behave exactly as before. They should still see a success result from the widget worker and the same posted notifications. The only difference should be that no executor threads are left behind.